In the artist-naming quiz, question 6 ("የአርቲስቱ ስም ማን ነው?", answer ሚካኤል ለማ) plays the wrong sound clip. It reuses the audio from another question instead of its own, so players hear a clip that doesn't match the choices. Question 6 should play its own clip.

In GameDatas, the quiz list is built with one GameDatas entry per question, and each entry is given a raw audio resource. The entries around this one follow the numbering: question 5 uses R.raw.a27 and question 7 uses R.raw.a29. Question 6, though, points at R.raw.a26 instead of the next clip in sequence. That is almost certainly a copy-paste slip, so question 6 replays an earlier clip rather than the one meant for it. The fix is to point question 6 at R.raw.a28. That keeps the sequence consistent, and the text, choices and answer of the question stay the same.

I still need to confirm that an a28 resource exists in res/raw and that it is the clip for this question. Otherwise the build fails or the mismatch just moves to another question. It is also worth checking whether any other entry already uses a28, since a duplicate there would mean something else needs renumbering. A useful test is to build the list and assert that no two questions share an audio resource. That check catches this whole class of slip, not just this one entry.